The S-57 Lightspeed style code and many other add-ons refer to the layer type through the short, unclear name `com.luciad.view.s`. Nobody reading these signatures can tell that the argument is a layer. The layer interface should be referred to everywhere by its descriptive name, `ILcdLayer`. The S-57 style codec should use it too, so that the code reads clearly and stays consistent with the rest of the project. Behaviour must not change.

`S57LayerStyleCodec` imports `com.luciad.view.s` and takes it as the first parameter of its overridden `b` and `a` methods: the codable checks, the read from an `InputStream` and the write to an `OutputStream`. The value is plainly a layer. The sibling `S57StyleProvider` calls `getModel()` on the same kind of argument to derive the product type. Because the layer type is now being referred to as `ILcdLayer` across the codebase, these overrides have to switch with it. That includes the superclass or interface they override, `S57StylePainterProvider`, `S57StyleProvider`, `Layer`, and the filters and panels elsewhere. If this file kept the old type, its `@Override` methods would no longer match their parents. So I change the import and the four parameter types and leave the method bodies alone. I also keep the parameter name `viewXYZWorldTransformation`, even though it is misleading for a layer, so the change stays a pure type swap.

Nothing in the logic depends on the type name. `isStyleCodable` still decides codability, and the stream methods still cast the style description to the S-57 styleable. The main risk is a parent type or caller that still uses the old name, so I still need to check that the base codec type has moved as well. A test should confirm that the codec still reports S-57 style descriptions as codable through both checks, and that a write followed by a read round-trips the display settings.